The Dagger factory that supplies the picture screen's presenter refers to the nested presenter interface by a dollar-sign binary name, PictureContract$Presenter, which is not a valid source-level reference. Because of that, the factory, and the registration feature's dependency graph along with it, does not compile. The factory should refer to the presenter interface in normal Java source form so the build succeeds and the activity receives its presenter.

Today the factory imports PictureContract$Presenter and uses that name for its Factory type argument, for the return type of get(), and for the return type of the static providePicturePresenter. In Java source a nested type is written with a dot, and the dollar form is only how the class file is named. Since Presenter is almost certainly nested inside the PictureContract interface, the import cannot resolve. The fix is to import PictureContract itself and write PictureContract.Presenter in those three places. I could instead import the nested type directly as PictureContract.Presenter and keep the bare name Presenter, but the qualified form keeps it clear which contract the presenter belongs to. The behaviour stays as it is: get() still pulls a PicturePresenter from presenterProvider on each call and hands it to the module, and checkNotNullFromProvides still rejects a null result.

Other factories or components in the same package probably use the same dollar-style references, so I need to search for that pattern across the project and fix each one the same way. A test only needs to confirm that the module compiles and that get() returns a non-null PictureContract.Presenter backed by the PicturePresenter the provider supplies.